When the coroutine running sendNewEntityTrafficCount is cancelled, for example because the screen closes or its scope ends, the function treats the cancellation as a failed request. It logs an error and emits an error result instead of stopping. Cancellation should propagate normally so cancelled work ends quietly and structured concurrency keeps working.

Right now sendNewEntityTrafficCount wraps its socket work in a catch of Exception. That handler logs "Error: ${requestType.kind}: ..." through AppLogger at DEBUG level and prints the stack trace. It then maps the exception with ErrorMapper.toErrorResult and presumably emits that error to the collector. Kotlin's CancellationException extends Exception, so a cancelled coroutine lands in this handler too. The cancellation gets swallowed and turned into a fake error result, and the caller's scope never sees it.

The smallest fix is to check at the top of the catch block and rethrow if e is a CancellationException. That keeps all existing error handling for real failures. I prefer this to narrowing the catch to specific exception types, because I don't know exactly what the socket layer throws.

A test should cancel the collecting coroutine mid-request and assert two things: no error result is emitted, and the job ends up cancelled. A separate test should check that an ordinary exception still produces the mapped error.